Stored settings are read and written through an old preferences helper in `com.caldarel.uav.prefs`. It offers two parallel sets of getters and setters, `getString` next to `getString2` and `putBoolean` next to `getBoolean2`, with no clear rule for which to use. The connection dialog reads the saved device IP and port this way. All callers should use a single, consistently named preferences utility, and the stored keys and defaults must stay the same.

The connection dialog starts a background thread that reads "sydIpKey" (default "192.168.1.222") and "sydPortKey" (default 6666) through `ConfigStore`. It then sets the connect callback on `WifiConnection` before connecting. The problem is not in that flow. It is the helper class: callers mix `getString` with `getString2` and `putBoolean` with `putString2`, and nothing in the names says what separates them. Rather than keep both variants, I am moving every caller to `AppPreferences` under `com.caldarel.uav.util.prefs`, which has one method per type.

Here, that means changing the import and the two reads. The key names and defaults stay exactly as they are. The point I need to check is that `AppPreferences` reads from the same backing store as both old variants. Otherwise, values saved through `getString2`/`putString2` in the login and line-config paths could go missing. The login presenters, the video dialog, `VideoActivity` and `VideoLineView` switch over together. A test should save an IP and port, reopen the dialog, and confirm the same values are read back, and that the defaults apply when nothing is stored.